The macro resolver no longer lines up with the types the rest of the macro package now uses. It still expects the old result wrapper, the old cache entry type, the old debugger return types and several predicate and macro classes under names that no longer fit what they do. The rest of the package and its cache policy already work in terms of the current types. The resolver should build and evaluate against them again, and behave exactly as before: same predicates and macros registered, same caching and same failure handling. Until then, Tag Manager macro evaluation cannot be built or tested.

Right now MacroResolver passes every evaluation result around as an EvaluationResult carrying a value and an isCacheable flag. It stores macro expansions in a cache of CachedResult, which holds the result and the macro's listener data. It reaches services through a MessageListener and a service bundle that has named getters such as getServiceBundleSpec, getServiceProvider, getEventSink and getValueStore. The package has moved past all of these. ValueCachePolicy is already declared over ValueFlag<zzl>, and MacroDebugger now hands back an ExpressionPair from both getMessageListener and getServiceBundle. So the resolver's field types and constructor no longer agree with the policy it creates, and its calls into the debugger no longer resolve.

The fix is to adopt the current types everywhere in this one class and leave the logic alone. EvaluationResult becomes ValueFlag, and isCacheable becomes getValid. That covers the EMPTY_RESULT sentinel, both caches, resolveValue, evaluateBoolean, expandMacro, evaluateFunctionCall, filterRules, pushAfterEvaluate and the public evaluateMacro. The macro cache entry becomes ValueSize. Its getEntries takes the place of the stored result, and getMetadata takes the place of the listener data that pushAfterEvaluate replays on a cache hit. For the paired accessors, getLeft yields the ServiceProvider in refresh and getRight yields the ServiceBundleSpec in evaluateMacro. Inside expandMacro, getPrimary gives the RuleEventSink and getSecondary gives the ValueStore for the function call. I need to confirm on each of these types that the sides really match those meanings, because a swapped side would probably still type-check if the pair is loosely typed.

I could add adapter methods to the new types with the old names. That would mean two vocabularies for one concept, and callers elsewhere in the package already use the current one. A straight rename in the resolver is smaller and easier to review.

The same goes for the registrations. Two predicate slots currently hold ResourceIds and AdEditText. Those names say nothing about string or number comparison, and the classes that fit those slots are ContainsMacro and LessThanFunction. Among the rule functions, RandomFunction, RegexGroupFunction, AppContextMacro and ClientIdMacro give way to RandomMacro, RegexGroupMacro, ResolutionMacro (still built with the context) and RuntimeVersionMacro. On RuleBuilder, addRule and addRuleMacro become addBlockedRule and addMacro. The listener data in pushAfterEvaluate is now resolved with a FunctionFactory instead of a SimpleIntSetter. Because registerFunction and registerPredicate key the maps by getFunctionName, I have to check that each replacement reports the same function name as the class it replaces. Otherwise lookups in evaluateFunctionCall would fail quietly as an unknown function.

The semantics have to stay identical, and the edge cases are where a rename can slip. Failure is still detected by identity against the single EMPTY_RESULT, never by equals. Lists, maps and templates still come back non-cacheable. A failed element still fails the whole container. The cycle check through bindingSet is untouched. expandMacro still caches when both the rule selection and the function call are valid, and also when the function call fails, since EMPTY_RESULT carries cacheable=true. nestingDepth is still decremented on every return path, including the cache-hit path, which now reads through getMetadata and getEntries. It is worth making sure ValueSize does not swap those two, since the result and the listener data are both built from zzl.

Tests should pin down a few things. A cached macro expansion returns the same result object and still pushes its listener data to the data layer on each hit. A failed argument or list element yields exactly EMPTY_RESULT. Cacheability combines as before in filterRules, where an inactive rule takes the flag of the predicate that decided it. Every expected function and predicate name, including contains and less-than, is registered and found. refresh and evaluateMacro reach the right side of each ExpressionPair.